The test code for the checklist screen repeats the same four-step walk in several tests: tap "Inizia" on home, pick an inspection point from the contact list, then land on the checklist list. AppFlow's startSurvey already does this walk internally, but no test can stop at the checklist list. The completed survey's GUID is also written out as a literal in several test classes. I want the walk shared, and the GUID defined once next to the open-survey GUID, so the tests read more cleanly and can't drift apart.

Today, newSurveyThenDraftIsResumed and completedSurveyOffersFollowUp each click button_inizia, wait for ActContactList, tap a contact row, and wait for ActCheckList. AppFlow.startSurvey runs the same steps before tapping a checklist and moving on to ActStartSurvey. Since startSurvey only returns the cover screen, any test that needs to act on the checklist list itself, like filtering with et_query or tapping a completed survey to get the follow-up dialog, has to write the steps out again.

I'll split startSurvey. Its first half becomes a helper that takes home and a contact name and returns the ActCheckList activity. startSurvey then calls that helper and does its final tap. I prefer this to making startSurvey take an optional checklist argument, because one method that returns two different activity types would be confusing. Both tests in this class then shrink to a single call. The assertions after that point stay as they are.

The GUID "a0000000-0000-4000-8000-000000000000" appears as a literal in this class's follow-up assertion, in ActActionPlanTest, as the DONE constants in ActStoricoTest and ActHomeTest, and in ActSincronizzaTest's expected report path. I'll add a DONE_SURVEY constant to AppFlow beside OPEN_SURVEY and point all of those places at it. The report path can be built by concatenation, the same way the OPEN_SURVEY path already is. Nothing changes in behaviour, so the test is simply that every affected test still passes. In particular, the follow-up test must still see a GUID different from the completed one, with S_IS_LEGO set and the answers carried over.